When a push message carries an image URL and the image can't be downloaded, the user gets no notification at all. That message is silently lost, even though its title and body arrived fine. Such messages should still be posted, just without the picture, and kept in the app's stored notification list like any other.

Right now onMessageReceived only posts a notification from the Picasso target callback when an image URL is present. onBitmapFailed just removes the target from targets and returns, so a failed download means handleGCMNotification never runs. A bad host, a closed port or a 404 loses the whole message. The fix that fits the existing code is for onBitmapFailed to call handleGCMNotification with the message data and a null bitmap, the same path the no-image branch probably takes. I would rather do that than try to pre-check the URL.

mImageUrl is a field and is never reset per message. A stale URL from an earlier message could therefore push a later imageless message down the Picasso path, so I clear it at the start of onMessageReceived. The comment above the branch needs rewording to match. I still need to check that handleGCMNotification accepts a null bitmap. A test should deliver a message whose image_url points at a closed local port. It should then assert the notification is posted with its title and that the entry shows up in the notification list.